The card reader service is not usable as it stands. Its helper for building the service intent starts a different printing service instead of the reader service. Configuring the reader never opens the device connection, so the connected check reports the reader as offline. Shutting the service down closes the device and then opens it again, which leaves it held after the service is gone. The service also has to use the current settings fields and card-state checker. Configuring should yield a live connection, and shutdown should release the device cleanly.

Right now `configureReader` copies `device`, `delimiter` and `deviceName` from the loaded settings into `reader.options`, resets `state` to a fresh `SessionRecord`, and returns `reader.isConnected()` without opening anything. Unless something else opened the reader earlier, that result is probably false. `onDestroy` does the opposite: it calls `reader.close()` and then `reader.open()` right before `super.onDestroy()`, so a dying service reacquires the device. I want to move that `open()` into `configureReader`, after the options are set, so `isConnected()` reflects a real attempt and shutdown ends with the device closed. `createPrintServiceIntent` also targets `PrintingService2.class`, which looks like a leftover. It should point at `ReaderService.class` so callers start this service.

The settings data now exposes the relevant values as `btApi`, `btWorkaround1` and `printerName`, so I map them onto the same reader options. The reader-selection branch in the create path compares `printerName` against "CILICO-CM550" to choose `DummyCardReader` over `PortiCardReader`. The state tracker becomes `CardChecker`. I use it in the field, the constructor, the reset in `configureReader`, and the result-code 4 path, where `getState()` now returns `CardChecker.CheckState` and its `tryAgain` flag drives the retry broadcast. I still need to confirm that `CardChecker` offers the same `check(message, detail)` and `getState()` shape, and that nothing else still refers to the old settings fields.

Edge cases: if `configureReader` runs more than once, it calls `open()` again on a reader that may already be open. Whether `PortiCardReader` and `DummyCardReader` tolerate that needs a look. A test should check that the service intent resolves to `ReaderService`, that configuring opens the reader before reporting connection status, and that destroying the service leaves the reader closed.